The football live odds test covers the odds list, the company picker and one company's change history, but nothing more. It does not check that pinning a match with its top toggle moves that match to the head of the list. It also does not check that the league filter button opens the league picker. Both are real user paths on that page and could break without any test noticing. The test should walk these paths too, on the same single start.

Today the test opens "/football/odds", taps the company-type filter, goes back, taps companyName#3 and checks that the last screen shows "12-15 17:50" and "0.88". Each test class can start the application only once in a JVM, so new coverage has to go into this same run. I'll pin the second match with iv_top#2, then do the company picker and history as before. After that I go back and tap button_filter_league. I switch the history tap to companyName#1, which should probably open the change history that holds "12-15 17:50" and "0.88". That needs checking against the sample data.

Since the run now ends on the league page, the history check can no longer read the last screen. It becomes a check on any screen. The last screen must be SelectFbLeagueActivity and show "All", "Pools" and "Chosen". For the pinned order I take the screen just before the first FbOddsSelectCompanyActivity screen, which is the list after pinning. On it, "Riverside FC" (match 1001, the second listed) must appear at a non-negative index that is before "Bay City". That means the pinned match moved up. The class comment should now mention pinning and the league filter page.